The message-builder code in LogEventBuilder uses names that don't match the rest of the codebase. The constructor takes an opaque `ikj` type for the payload, and builders are driven through `ensureMutable` and `buildMessage`. Readers can't tell what these mean or relate them to the standard protobuf-lite builder vocabulary used elsewhere. Bring this class in line so the payload type and builder operations read plainly.

Right now the LogEventBuilder constructor accepts its payload as an `ikj`, whose meaning is unclear. It then calls `ensureMutable()` on the inherited `eventBuilder`, casts `builder.instance` to ClientLogEvent, and sets the presence bit 0x800 for the payload field. `build()` obtains the event through `eventBuilder.buildMessage()`. Elsewhere the same builder concepts are being renamed: `copyOnWrite()` guards mutation and `build()` finishes the message. The payload type is `ByteString`; Mapper now returns `ByteString.EMPTY` where it used `ikj.d`.

I rename in place rather than adding wrapper methods or aliases, so only one vocabulary remains. The constructor's parameter becomes `ByteString`, `ensureMutable` becomes `copyOnWrite`, and `buildMessage` becomes `build`. Behaviour should not change: the presence bit and the field assignment stay as they are. Callers that construct LogEventBuilder with the old type, and the builder class that defines these methods, probably need the same rename. A compile of all callers is the main check, plus a test that a built LogRequest still carries the payload bytes.